The container widget that holds child widgets in a list is hard to read and maintain. It overrides and calls solver methods through opaque short names like Z, b0, H and x0, and it imports a cache type named c_2. Its comments repeat those names, so nobody can tell what resetting, reparenting or solver-variable resets mean. The class should use the library's descriptive method and type names and keep exactly the same behaviour.

WidgetContainer extends ConstraintWidget and holds its children in a public ArrayList. It overrides Z, which clears the list and then calls super.Z. It overrides b0(c_2), which calls super first and then passes the same system to each child by index. addWidget appends the child. If the child's H() is non-null, it casts H() to WidgetContainer and calls removeWidget on it, then calls x0(this). removeWidget removes the child from the list and calls x0(null). From how these calls are used, Z is a reset, b0 resets solver variables against a cache, H returns the parent, and x0 sets it. The names do nothing to say so.

The fix is a pure rename. The overrides become reset and resetSolverVariables(Cache), and the calls become getParent and setParent. Sibling classes are moving the same way, with WidgetGroup's l becoming copy and d_2 becoming ConstraintWidgetContainer. So the base class probably exposes these names after the project-wide change, and I should confirm that ConstraintWidget really declares reset, resetSolverVariables(Cache), getParent and setParent before relying on the overrides. I'll also update the comments so they no longer mention x0 or H.

Behaviour must not shift. The order stays the same: clear before super.reset, and super before the children in resetSolverVariables. The unchecked cast that throws ClassCastException when the parent isn't a WidgetContainer stays, and the comment keeps saying so. A test should show that adding a child already held by another container removes it from that container's list and reparents it. It should also show that reset empties the list, and that resetSolverVariables reaches every child.